The bar chart value labels are wrong in several ways. Whether labels are shown depends on a fixed minimum zoom, so zooming in along the bar axis never brings them back. In stacked data sets, labels after the first entry are placed on, and culled by, the wrong bars, so they drift further off with each entry. Value text colours are also taken from the wrong entry, so per-entry colours land on the wrong bars. Labels should appear once the user has zoomed in far enough, sit on their own bars, and use their own entry's colour.

Right now isDrawingAllowed compares the entry count against getMaxVisibleCount times viewPortHandler.minScale. That is a fixed limit: it ignores how far the user has zoomed, so a dense chart never shows labels however far you zoom in. The comment only mentions minScale, but the bars are laid out along the vertical axis, so the number to use is the current vertical scale. I'll read it from viewPortHandler.touchMatrix through getValues and take the Matrix.MSCALE_Y slot, which needs the Matrix import. I use Y rather than X on purpose, because zoom on the other axis does not change how many bars fit.

The other two problems are index errors in the transformed buffer. Each bar takes four floats in it, and the label code reads buffer.buffer[j + 2] for the x anchor, so j probably steps by 4. Dividing j by 2 to get the entry index for getValueTextColor is then off by a factor of two, and colours come from entries far past the right one. It should be j / 4. In the stacked branch, one label is drawn per entry, but each entry fills 4 * getStackSize() floats. Moving bufferIndex by only 4 means that from the second entry on, the bounds checks on buffer.buffer[bufferIndex + 1] and the label position read some other entry's segment. Both places that advance bufferIndex, the skip before continue and the end of the loop body, must move by the same stride, or the indices fall out of step again. I'll also update the comment to describe the stride per stack segment.

I expect getStackSize to be 1 for data sets that are not stacked, so the stride should not change for them, but that still needs a check. Tests should check that labels turn on once the vertical scale passes entryCount over maxVisibleCount and stay off at the default scale. They should check that a stacked set with three segments puts each label at its own entry's bar, including after an entry is skipped as out of bounds. And they should check that per-entry value text colours land on the matching bars.